A placed facility's item field is never filled in when the facility is placed, so any code that reads the item of the building it stands for gets nothing. Every facility should carry the item that matches its building type from the moment it is placed.

Today Facility.place copies the building into building, type and flags, sets the name, tile and footprint, but leaves item untouched. The doc on item only says it is the item the facility works with, when it is one. Nothing in place sets it. The items table in GameState runs parallel to the buildings and is indexed by type id, the same way Tile.getItem looks it up. So I can take GameState.getInstance().items[building.typeId] right in place, next to the other fields filled from the definition. That beats resolving it lazily at each reader. I'll reword the field's comment to say where the value comes from.

One edge case is a building type with no matching item. That probably yields a null entry, which matches the field's old "when it is one" sense, but the length of the table against the highest typeId still needs a look. Building.typeId must be set before place is called. The boarding tests in GuestLifeTest exercise facilities placed from the stage text, so they should pin this down. A small check that a placed facility's item equals items[typeId] would help too.